The deep-link test only covers the link that opens a channel's thematic list. The manage-channels link is not exercised at all. That link should take the user from home to the channel management screen, but only after the channels have been updated by an EPG sync. A test should prove this happens end to end, so a regression in that path is caught.

DeepLinkTest resolves a link to the manifest's entry activity and builds SplashActivity with it, so the splash stores the URI without running its own start-up. It then opens BFFHomeActivity the way the splash's navigator would, and checks that ThematicActivity starts with the right channel id and that the stored deep link is cleared. The manage-channels link goes through the same storage, but home probably only acts on it once a channel update has finished. An update that ends before home shows its menu would not release it. So unlike the thematic case, simply opening home and waiting is likely not enough. Something has to drive the sync after home is up, as the sign-in's sync does.

I'll extend the existing test rather than start a new one. Having just consumed the first link, the stored URI is empty, which gives a clean start. I'll feed the manage-channels link to a new splash with the same entry component, then open home again. Inside Phone.until I'll call Phone.syncEpg() on each pass and look for a started activity whose component is ChannelManagementActivity. That pins down that the link is routed to that screen when a sync completes after home is shown, though not that it waits for one, since a sync runs before the first check. The class comment needs a line on this case too.